When a user supports a post in the community plate list, the row updates at first, but once the list draws that row again, the old support count and supporter names come back. The row should keep the new count and supporters.

After a successful support reply, the handler puts the reply's supporters into the row's view through nickNameListAdapter.setData. It then stores bcommunityListBean back into questionlist at viewholder.position. The comment there claims the bean was already changed in place, but nothing in this code writes the reply's data onto bcommunityListBean. So the stored post still carries the old supporters and count. When the adapter rebuilds the row, for example after a scroll or a refresh, it draws from that stale bean.

I will copy the supporters list and the count of supports from attentionCommunityListBean onto bcommunityListBean before the questionlist.set call, and replace the misleading comment. I could instead store the reply bean itself at that index. However, the reply probably does not carry every field the row shows, such as the title, so I will copy only these two fields. The session-timeout branch stays as it is. The test should draw the row again after the support succeeds and check two things: the count reads the new value, and the supporter list includes the new name.